Navigation calls across the app go through an unclear static helper, b_2.g, in android.support.v4.media, instead of calling navigate on the NavController. That makes every navigation site hard to read and ties it to an unrelated package. Each site should navigate through the controller directly, with the same destinations and arguments.

Right now, when the address-skip dialog returns ENTER_ADDRESS_LATER, AddressTypeResultListener calls b_2.g with the fragment's NavController, R.id.toContent and two nulls. Any other result, or a missing one, skips navigation. In both cases the listener then clears the "address_skip_dialog_action" result. The helper's name gives no hint of its role, and it sits in a media support package that has nothing to do with navigation. The same pattern repeats in many other files: the fragments, the timeslot and profile handlers, the splash navigator, and others.

I'll replace each call with navigate(id, null, null) on the same NavController it was passed, and keep the same id and the same null args and options. I'll also drop the now-unused b_2 import wherever it appears. This is probably equivalent to what the helper does, but I still need to check its body for any extra guard, such as a current-destination check, before I rely on that. The skip-path behaviour stays the same, including clearing the result every time. A test should show that only ENTER_ADDRESS_LATER navigates to toContent, and that the result is cleared for every value.